The spot status checker carries dead weight that makes the retry logic harder to read. A context variable is fetched on every pass and never used. Each "retry not reached" branch builds a message that is never passed anywhere. The timing checks also spell out the full date class name even though it is already imported. I want this code trimmed to what it actually does, with identical runtime behaviour: the same retry timing, the same status resets and the same debug calls. That way the next person can follow the error-retry rules without wading through clutter.

The checker runs as a TimerTask and walks each entry in the manager's spot map. For every spot it reads `manager.context` into a local `Context` that nothing else in the loop touches. In the error-retry branches it compares `new java.util.Date()` against the error time plus 60 seconds using a strictly-greater `compareTo`. When that time has not arrived, it builds a `StringBuilder` reading "Error retry not reach time." with the spot id appended, and then calls `SdkUtils.debug(null)`. The builder is never read. The same fully qualified `java.util.Date` appears in the retry-time branch, the silent 60-second branch and the status-time check, although `java.util.Date` is already imported at the top of the file.

So the clutter has three sources. There is an unused local, which also keeps the `android.content.Context` import alive. There are two dead string builders. And there is redundant qualification of `Date`. My plan is to delete the local and its import and drop both builders. Then I switch every `new java.util.Date()` to `new Date()`, since the import already resolves to the same class. I am deliberately not wiring the builder's text into the `debug` call. That would change logging output, and this pass is meant to leave behaviour alone. Whether `debug` should receive a real message is a separate question. I will also look through the rest of the file to confirm nothing else refers to `Context` before removing the import. In the same spirit, the environment query task drops its unused `spot` alias and its dead URL builder in the catch block, and `SdkUtils.request` and that task get clearer local names.

The edge cases are all about keeping the comparisons exactly as they are. The retry must stay strictly later than error time plus 60 seconds, so an item at exactly that instant still waits for the next run. The retry-time branch must still `break` out so that a retried item is never counted. Spots with no ads, or with STOP or ERROR status, are still skipped. The status-time check must still reset the status to `SpotStatus.NONE` and call `load()` only once 60 seconds have strictly passed.

A test should pin these boundaries with a controllable clock or fixed dates. It should cover an error at time t that is not retried at exactly t+60 s but is retried just after. It should cover an item whose own retry time has passed being retried and left out of the count. It should check that a spot whose status time is more than 60 seconds old falls back to NONE and reloads. It should also confirm that `SdkUtils.debug` is still invoked in the not-yet-due branches.